The view model factories in the presentation layer are typed against unclear single-letter types: `h.n.a.b` for the factory contract, `n.b.a` for injected providers, and `h.q.l0` for the state handle, with a factory method named `a`. Nobody can tell what these are without digging, and they won't line up with the standard Hilt and Jetpack contracts the rest of the app expects. The factories, starting with the group member one, should be expressed against the standard injection provider, saved-state handle and Hilt assisted factory types, while building each view model exactly as it does today.

Right now `GroupMemberViewModelFactory` implements `h.n.a.b<GroupMemberViewModel>`. It holds six `n.b.a<...>` fields for the observe-user, contactable-check, add-direct-group, observe-session and sync-note use cases and the alert delegate. Its method `a(l0 stateHandle)` calls `get()` on each provider and passes the state handle last into the `GroupMemberViewModel` constructor. From how the class uses them, `n.b.a` behaves like a plain provider, `l0` like the saved-state handle, and `h.n.a.b` like the assisted view-model factory interface, but the names give no hint of that. Whatever code resolves these factories probably expects the real types.

I'll swap the three types for `javax.inject.Provider`, `androidx.lifecycle.SavedStateHandle` and `androidx.hilt.lifecycle.ViewModelAssistedFactory`, and rename the overridden method to `create`, since that is the contract's method name. I'm not restructuring anything. I could have collapsed the fields or reordered the constructor so it matches field order, but the doc comment says the parameter order follows the `GroupMemberViewModel` constructor: `ObserveUserUseCase` first and `AlertViewDelegate` last. `GroupMemberFactoryProvider.create` passes its arguments in that same order. Touching the order risks silently swapping same-shaped arguments. Providers are still read on every `create` call, which keeps the current per-call semantics.

The same rewrite has to happen in the sibling factories: `ChatFriendAndGroupCheckMoreViewModelFactory`, `GroupAdminEditorViewModelFactory` and `GroupAdminSelectMemberViewModelFactory`. `GroupMemberFactoryProvider` should also stop implementing `n.b.a`, because it only exposes a static `create` and never acted as a provider. Each of these has its own argument order. In particular, the state handle sits in the middle for the admin editor and the select-member view model, and I must leave those orders untouched. Other factories and their callers probably need the same treatment, and I still need to check for any remaining references to `a(...)` or the old interface.

A test should build `GroupMemberViewModelFactory` with six distinct fake providers and call `create` with a `SavedStateHandle`. It should then assert that each dependency lands in the right constructor slot and the handle is passed through. It should also call `create` twice to confirm that every provider's `get()` is invoked on each call rather than cached. A compile check that the class is assignable to `ViewModelAssistedFactory<GroupMemberViewModel>` covers the contract.